The audio engine's box handling and the beat entries that spawners pop from a queue now have a reshaped interface. The box's vertical position, its resting height, the "is the track running" check, and a beat's pause flag and delay are now reached through different accessors. BounceSpawner still uses the old ones. It needs to move onto the current interface so that the boss attack behaves exactly as before. The box should sink once to its floor, rise back to rest while its size oscillates, and then spawn beats with the same timing and skips.

In BounceSpawner, floorY is set to the box's Y minus 100*scale. updateAttack always counts the cooldown down, and it returns early when the audio engine reports it is not playing. Once the cooldown runs out, the box sinks by the unscaled dropDistance each frame until it reaches floorY, and canDrop then goes false for good. While rising is set, the box moves up by the unscaled riseSpeed and its size oscillates with riseAccum. When the box reaches its rest Y, it snaps to its rest size and rest Y, clears the queue, and starts charging with elapsed32 reset. Spawning pops PetSpawner entries and skips the enemy for pause beats. It keeps popping while the next delay is zero. All of this goes through getBoxY, setBoxY, getRestBoxY and isPlaying on the audio engine, and through isPause and getDelay on the beat.

Those accessors are what changed. The box is now positioned as an object: it has getX and getY, it is moved through setCenterPosition, its resting height is getStartY, and the run gate is isAtTarget. The beat exposes isTriggered and getValue. PatternSpawner uses the same gate and the same beat loop, and it is getting the identical substitution, so I am keeping the two spawners in step. OrbitSpawner is also changing, but it uses a different slice of the engine.

The one place that needs real care is the setter. The old code moved only the vertical coordinate. The new interface offers only a combined center-position setter, so every write passes the current getX unchanged with the new Y. That holds for the drop step, the rise step and the final snap to getStartY. I still need to confirm that getY refers to the same reference point setCenterPosition writes to, the box center. If it does not, each frame would shift the box by an offset, and the floorY comparison would be off by that offset too. I leave getRestBoxSize, setBoxSize, setCropX and onBoxChanged as they are, since they were not renamed. I could add a small Y-only helper, but a one-to-one mapping is clearer and matches what PatternSpawner gets.

The boundary conditions stay the same. The drop runs while Y is above floorY and stops at less-than-or-equal. The rise runs while Y is at or below the start Y and finishes at greater-than-or-equal, snapping exactly to the start Y. The cooldown still decrements before the gate, so it keeps draining while the new gate is false. Whether isAtTarget is true in exactly the situations where isPlaying used to be true probably needs a look in the engine. If it is not, the attack's pause behavior changes.

Tests should pin down the following. The box reaches floorY and stops there. The X coordinate never changes during the drop or the rise. After the rise, the box sits exactly at the start Y with the rest size. A triggered beat produces no enemy but still sets the wait. A run of zero-value beats spawns in a single frame. Nothing advances except the cooldown while isAtTarget is false.